In the add-to-cart fly animation of the near-store goods list screen, the view that gets animated is held in a local named `mFify1`. The name is unclear, looks misspelled, and suggests a member field. The local should get a name that says it is the flying view, so the animation code is easier to read and maintain.

The animation code places a circular image of the product bitmap into `flyLayer`. It wraps it with `positionView(circleImage, location)` and keeps the result in a local called `mFify1`. Later it calls `startAnimation(animationSet)` on that local. The "m" prefix is the convention for member fields, and "Fify1" means nothing. A reader could easily think it is shared state instead of a short-lived local for one animation run.

I am renaming it to `flyingView`, which says what the view does during the animation. It is a method-local, so nothing outside this method refers to it. Only the declaration and the `startAnimation` call need to change. Behaviour stays exactly the same: the same view is positioned, the same `animationSet` is started, and the listener is untouched. No new test is needed beyond checking that the file compiles and the fly animation still runs when an item is added.